The device security code change screen no longer builds against the reworked SDK config manager and toast utility, because the calls it uses for the current user's id and for the success message are gone. It should compile again and behave as before: same request, same confirmation, then close.

Right now `submitNewCode` fills `SecurityCodeUpdateApi` with the user id from `JIMSdk.getInstance().getConfigManager().getUserUid()`. On success it calls `ToastUtil.showTextRes` with `mine_change_pwd_success` and then finishes. Other screens are moving to the new surface in the same way: `getConfigEntity`, `Logger.logInfoDefault` and `ToastUtil.show`. So I'm keeping this file a plain rename with no logic changes. The encrypt-with-server-key steps stay as they are.

For the id, the config manager now offers `getName()`. I still need to confirm it returns the same value the server expects as `userUid` and not a display name. If it doesn't, the update would target the wrong account. I also need to check that `ToastUtil.show` has an int overload that resolves a string resource, so the toast doesn't print the number. A test should check that the request carries the logged-in user's uid, and that on success the localized message appears and the activity closes.